Large deposit amounts on the agent deposit screen sometimes show the wrong figures. A typed amount can come out slightly off in its last digits after formatting. The formatted amount, for both KHR and other currencies, should match exactly what the user entered, because these are money values a user confirms.

Right now the agent deposit screen builds its display string by parsing toAmount with toFloat() and passing the result to a DecimalFormat with the pattern "#,###.00". A Float holds only about seven significant digits. Once an amount gets that long, which happens quickly in KHR, the value can be off before any formatting happens. The KHR branch then splits on the decimal point and keeps the integer part. The other branch keeps the two decimals. So the error shows up in both places. The fix is to parse with toDouble() in both branches. Double has enough precision for realistic amounts, and it keeps the existing flow intact: the format pattern, the "0" and empty checks, and the split all stay as they are.

I could move to BigDecimal, but that would change the parsing contract across several screens for little gain here. The withdrawal screen and the red envelope confirmation use the same toFloat-then-format pattern, so they need the same change to stay consistent. Parsing behaviour for non-numeric input is probably the same under toDouble, but that still needs a look. Rounding still happens in the formatter, so an input like 999.999 still rounds to "1,000". A test should pin down that a long KHR amount comes out exact, for example 12,345,678, and that a non-KHR value such as 1234567.89 keeps its cents.